The QR code writer does not build against the ZXing library the project now uses. Its error-correction type comes from a package the library does not have, and it lacks the plain encode call that the library's `Writer` contract requires. QR generation should compile and work through either call.

Today `QrCodeWriter` implements ZXing's `Writer`, but it takes `ErrorCorrectionLevel` from `qr.decoder`. Its encoder imports already come from the library's `com.google.zxing.qrcode` packages: `ByteMatrix`, `QRCode` and `Encoder` are all under `com.google.zxing.qrcode.encoder`. The level type lives beside them in `com.google.zxing.qrcode.decoder`, so the import has to point there. The class also overrides only the encode that takes a hints map. `Writer` probably declares the four-argument form as well, so the class does not satisfy the interface. The project is moving other callers onto real library APIs in the same way, for example the Pusher listener and service.

I am adding the four-argument overload as a thin delegate that passes null hints to the existing method. I am not duplicating the encoding logic. The one edge case is null hints: I still need to check that the five-argument body tolerates a null map and falls back to its defaults, such as the error-correction level and margin. A test should confirm that both overloads give the same `BitMatrix` for the same contents and size.